The habit serializer still speaks our own in-house codec interfaces, while the schema serializers it sits beside already use kotlinx.serialization's KSerializer, Decoder, Encoder and composite encoder/decoder types. Because of that it cannot be handed to a kotlinx.serialization format the way the others can. Its default handling is also coarse: it asks "should defaults be written?" once per descriptor, not per element. I want the habit serializer to implement the standard kotlinx.serialization contract. It should keep its ten-element layout and its rules for omitting defaults, so habits can be encoded and decoded by the same formats as the rest of the backup.

HabitSerializer encodes Habit as ten elements, indices 0 to 9. Today childSerializers returns a Codec array. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder and writes through another ValueEncoder. An unexpected element index throws UnknownIndexException. The schema serializers beside it, such as HabitSchemaDescriptor, ExportSchemaSerializer and SubTaskSchemaSerializer, are written against kotlinx.serialization's KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and UnknownFieldException. This one class is the odd one out.

The move is mostly a matter of types. childSerializers builds and returns a KSerializer array. deserialize takes a Decoder and reads through the CompositeDecoder that beginStructure returns. serialize takes an Encoder and writes through a CompositeEncoder. The days element at index 4 still comes from Habit.lazySerializers. Its value is cast to KSerializer in both decodeSerializableElement and encodeSerializableElement, so all three places use the same table entry. The default branch throws UnknownFieldException with the field index.

The real behavioural difference is in serialize. The current shouldEncodeElementDefault(desc) gets no element index, so the answer cannot vary per element. CompositeEncoder's version takes the index, so each optional element passes its own: id passes 0, targetValue 7, targetUnit 8 and categoryId 9. I could keep one shared boolean computed up front, since that is what the present code suggests. I won't, because it would throw away the per-element decision the format is entitled to make. The encodeIntElement call also has its arguments in the wrong order for the standard API (index, value, descriptor), so it becomes encodeIntElement(desc, 5, habit.index). Reminder and targetValue are currently written as encodeElement followed by a bare encodeBoolean or encodeDouble. I fold those into encodeBooleanElement and encodeDoubleElement, which is the composite-encoder way. The omission rules stay exactly as they are. reminder is always written. targetValue is skipped only when Double.compare against 0.0 is zero, so -0.0 and NaN are still written. targetUnit is skipped when it equals the empty string, and categoryId when it is null, unless the format asks for defaults.

Several helpers stay as they are for now: FieldDescriptor, LongCodec, Converters.nullable, TimeOfDaySerializer.INSTANCE, RuntimeChecks and the GeneratedCodec interface the class implements. Whether each of these satisfies the kotlinx types they now meet still needs a look. For example, the descriptor passed to beginStructure must be a SerialDescriptor, and the element serializers placed in the KSerializer array must really be KSerializers. GeneratedCodec probably has to declare the kotlinx signatures for the overrides to compile. Callers that hand a ValueDecoder or ValueEncoder to this class will need updating too.

On the decode side the element loop and mask bookkeeping stay. Bit n still marks that element n was read, so reading only id and title still gives 3, and the final construction from the mask is untouched. The main edge case is an index outside 0 to 9, which must surface as UnknownFieldException and not be silently ignored.

A test should round-trip a fully populated Habit through a real kotlinx format and compare the results. With defaults not encoded, a habit with id 0, targetValue 0.0, empty targetUnit and null categoryId should produce output without those four keys, while still containing reminder and index. With defaults encoded, all ten should appear. It should pin that targetValue -0.0 is written even with defaults off. It should check that decoding input carrying only the required fields gives back the defaults. Finally, it should feed an unknown element index and expect UnknownFieldException.